Screens across the app attach LoadSir state views under a tangle of differently named helpers: registerLoadService, registerLoadSir, initLoadService, loadServiceInit, register, and a view-receiver bindLoadService. Showing the empty state is equally split, between showLoadEmpty and a free showEmpty(loadService, ...) call. We want one consistent way to bind and drive the load state, so screens read alike and are easier to maintain.

In this fragment, initView wraps mDatabind.rv with registerLoadService. When photoList is null or empty, it calls loadService.showLoadEmpty(""); otherwise it sets up the two-column grid. Other screens attach the same kind of LoadService through registerLoadSir, initLoadService, loadServiceInit, register or a view extension. ModelZhongCaoFragment shows the empty state with a free function, showEmpty(loadService, ""). The behaviour looks the same everywhere; only the names differ. I am standardising on bindLoadService(view) as the single binder and on showEmpty as the LoadService extension. I keep the function-call style rather than the view-receiver form because most call sites already read that way.

Here I switch the two imports and the two call sites; the empty-check condition and the adapter setup stay as they are. Every other screen that imports an old name has to move in step, or it stops compiling once the old helpers go. OrderDetailActivity also passes a trailing retry lambda, so I need to confirm bindLoadService accepts one. I also need a look at whether anything still uses showLoadingState. A check should confirm that the empty view still appears for an empty list here and that the grid still renders for a non-empty one.